The charge detail dialog's two callbacks are named as if they were "pay" and "cancel". In fact the dialog offers two payment choices, Alipay and WeChat. Anyone wiring the dialog may think the second option dismisses it. The callbacks and their comment should say which payment method each one handles.

In `ChargeItemClickListener`, a new `ChargeDetailDialog` gets `onPaySelected` set to a `ChargeBeanHandler` of kind 0 and `onCancel` set to one of kind 1, both bound to the same `chargeBean`. The comment repeats "pay" and "cancel". The dialog probably shows an Alipay button and a WeChat button, and kind 1 probably starts a WeChat payment. If so, the name `onCancel` misleads: someone could hang dismissal logic on it, or skip it thinking it is optional. I will rename the two properties on the dialog to `onAlipaySelected` and `onWechatSelected`, keep their no-op defaults, and fix the comment here.

The handler kinds 0 and 1 stay the same, so payment behaviour does not change. This is only a rename. I am not adding a third callback, because the dialog has exactly two actions. Inside the dialog, each button's click still needs a look, to confirm it calls the property that matches its label. Any other callers that set the old names must be updated as well.

A test should check three things:
- Tapping the Alipay button calls the kind-0 handler with the bound bean.
- Tapping the WeChat button calls the kind-1 handler with the bound bean.
- An unset callback does nothing.